In the downloaded songs screen, the method that opens the dialog after a list item is tapped is called AlertDialogUseUltraFeature. The name does not match what the dialog does, which is let the user pick an action for that song. This misleads anyone reading the code. It should get a name that says what it does.

Right now the item click listener on downloadedListView calls AlertDialogUseUltraFeature(position). After that it increments App.countEpisodeClick, and the comment there notes this happens after the dialog opens. The method captures the item at that position so the dialog acts on that entry even if the list changes. Judging by that, it is an action picker for one downloaded song, and the "UltraFeature" name does not say that. Renaming it to AlertDialogSelectAction makes the call site read correctly. Behaviour stays the same: same position argument, same order relative to the click counter.

The method is public, so other classes may call it by its old name. I still need to search the project and update any callers along with the declaration, or the build breaks. There is no logic change, so no new test is needed. A successful compile, plus a quick check that tapping an item still opens the dialog, is enough.